When the path simplifier visits a cubic curve segment of an outline, it reads the curve as if it held a list of several curves, through a point-list view and an encoded winding value. A curve segment is a single cubic: two control points and an end point. The simplifier should collect exactly those points and judge the outline's turning direction from the points it has gathered, so stroke outlines simplify correctly.

Right now `checkColor` asks the `PackedColor` for a `PointList8` and loops over it. For each entry it adds the start and end controls and records the end control's index in `cornerIndices`, then adds the end point of the last entry. Later, the corner pass takes the direction of rotation from `FixedMath.isOutside(points.getWinding())`. That treats a segment as a multi-curve container, but a `PackedColor` is one cubic: `PathReverser` builds one from its fourth, third, second and first points. I'll read it as exactly that. I add `getSecond()` and `getThird()`, record the index of the third (the end control) as the corner, and then add `getFourthRaw()`. The first point is not added, because it is the previous segment's end point, which is already in the list. The `PointList8` import then goes away.

For the rotation I'll use `FixedMath.isClockwise(points.toArray())`, which works on the collected points directly instead of a separate winding value. The corner check still relies on j-1 and j+1 existing, and with one corner per curve that still holds.

A test should simplify outlines made of several cubic segments, once wound clockwise and once counter-clockwise. It should check that each curve contributes three points and one corner, and that turns between neighbouring curves are detected with the right sense.